TracesInfo, along with the other generated Wire message classes, types its unknown fields with an unclear type named st0 and uses st0.e_3 as the empty default. It should use the standard byte string type that Wire messages are built around, with its normal empty constant. The messages then read and compile like ordinary Wire code, and redaction keeps clearing unknown fields to empty.

Today TracesInfo imports st0 and e_3 from a package called sichern. The constructor's unknownFields parameter, the copy method and the adapter's redact all use st0, with st0.e_3 as the empty value. It is unclear what st0 is, but it occupies the slot that Wire's Message base class expects for unknown fields, which is okio's ByteString. So I replace st0 with ByteString and st0.e_3 with ByteString.EMPTY throughout, and the imports change with them. Keeping a wrapper or alias would only keep the unclear name in place. The behaviour stays as it is: redact still copies the message with only unknownFields cleared, and browser, trace_kind, size and count pass through.

The same substitution is needed in every generated message that uses st0, including StripId, CompanyDevicesOsDailyStatistics, StartupManagerItemToggled and Metadata. In Metadata.Apk, sdk_key is also a BYTES field of type st0, so it changes too. Other users of st0 probably exist elsewhere and still need a search. A test should encode a TracesInfo that has unknown tags, decode it and re-encode it, and check that the unknown bytes survive. It should also check that redact returns ByteString.EMPTY for unknownFields and leaves the declared fields equal.